The ringtone player service refers to the player's media-source types through short, unclear names such as `e.j`, `e.f`, `e.c`, `e.h` and `e.r`. That makes alarm playback code hard to read or review. It also no longer matches the rest of the playback code, which now uses the player's `source` package types (`MediaSource`, `TrackGroupArray` and so on), including our own DT source. The service should use those same descriptive types so the project builds as one whole. Alarm, snooze, looping and fallback-ringtone behaviour must stay exactly as it is.

Today the service builds every alarm sound out of types it names only by short letters. `e.j` is the general media-source type. It is used for locals, the return type of `defaultMediaSource()` and `createMediaSource()`, and the variable in `play()` and in the end-of-playback handler. `e.f` is built from a Uri, `dataSourceFactory`, a `DefaultExtractorsFactory` and two nulls, so it is the extractor-backed source. `e.c` takes an array of two copies of that source for the snooze sound. `e.h` wraps a single source so it repeats, and is used for the default ringtone and for ringtone types 1000 and 1001. `e.r` is the track-groups parameter of the two listener callbacks named `a(...)`.

The need comes from the neighbouring playback classes. `DTMediaSource` now implements `MediaSource` instead of `j`. `ManyMediaPeriod` now works with `MediaPeriod`, `SampleQueue` and `TrackGroupArray`. `createMediaSource()` assigns a new `DTMediaSource` to its local variable. If that variable stays typed as `e.j`, the assignment no longer type-checks. The listener overrides have the same problem: if the listener interface now declares `TrackGroupArray`, which probably is the case but still needs a look, an override keeping `e.r` fails its `@Override` check. So the service has to move to the same names in the same step, or the build breaks.

I am doing a one-to-one replacement: `e.j` becomes `MediaSource`, `e.f` becomes `ExtractorMediaSource`, `e.c` becomes `ConcatenatingMediaSource`, `e.h` becomes `LoopingMediaSource` and `e.r` becomes `TrackGroupArray`. Each keeps the fully qualified `com.google.android.exoplayer2.source...` form. The file already writes these types fully qualified, for example `DefaultExtractorsFactory` and `TrackSelectionArray`. Keeping that style means I leave the imports alone and do not risk clashes with other names in the service. I am deliberately not renaming the player calls such as `snoozePlayer.a(1.0f)` and `snoozePlayer.a(mediaSourceList)`, or the listener method names `a(...)`. Those belong to the player and listener types, which this step does not touch. Renaming them here would break the overrides rather than fix them.

Behaviour has to stay identical. All constructor arguments stay the same, so every extractor source is still built with the same Uri, factory, extractors and two nulls. For type 1000 the code still first assigns the plain source and then the looping wrapper, as the comment says it should fall back to non-looping if wrapping fails. Type 1001 still loops whatever `createMediaSource()` returns, which may be a `DTMediaSource` for listed MIME types and DTS audio. The `playbackState == 4` branch still picks a random song for type 1004 and otherwise falls back. Snooze still concatenates the same source twice.

Beyond this file, any other place in the project that still spells `com.google.android.exoplayer2.e.` needs a search. I also need to confirm the two listener interfaces declare `TrackGroupArray` in `a(...)`. The DT source and `ManyMediaPeriod` are already moving to the `source` names, so everything should converge on one set of types.

A test should first confirm the project compiles. Beyond that it should check that `play()` produces a looping source for types 1000 and 1001, and that a song needing the DT path yields a `DTMediaSource` inside the loop. Snooze should yield a concatenation of two identical sources. Reaching the ended state should queue a new random song for type 1004, or the looping default ringtone when no song is found.